The dialog code calls a helper class named d.y.d0 whose overloaded method a builds list dialogs, shares app links and builds message dialogs. At the call site the name says nothing about which of these it does. The calls should go through clearly named helpers so the dialogs are easier to read and maintain.

Right now MoreListsDialog builds its list dialog holder with d0.a(context, title). Many sibling dialogs use that same a name for quite different jobs. The two-argument and icon-taking forms return a ListDialogHolder. AppOptionsDialog uses a form that takes an app and shares it. RemoveChangeDialog uses a form that returns an AlertDialog.Builder with a title and a description. Because all of these are overloads of one name, a reader has to work out from the argument types which one is being called. I'd rather not just add comments at each call site, because the helpers themselves carry no name.

My plan is to route calls through app.core2.AppHelpers and give each job its own name: listDialog, shareAppLink and messageDialog. Here I only swap the import and the call, keeping the same context cast and title. Every other dialog that imports d0 needs the same change. I still need to check whether anything else depends on d0. A test should confirm that MoreListsDialog still gets a ListDialogHolder whose list accepts the adapter and whose title is the more_lists string.